The activities and fragments check the Android version against a bare literal 21, and call `SPUtil.getInstance()` before each static `SPUtil.getString` and discard the result. Both make the code harder to read and invite lint warnings. The version checks should use the named API-level constant, and the pointless calls should go, with behaviour unchanged.

In `HistoryTaskDetailsActivity.initView` the status-bar padding is applied when `Build.VERSION.SDK_INT >= 21`. 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same `>=` condition and says why the padding is needed. In the data-loading code, `SPUtil.getInstance()` is called on its own line and its return value is thrown away. `SPUtil.getString("userName", "userName")` is then called statically. The same pattern appears in `MessageInfoActivity`, `DistributionTaskActivity` and `HttpUtil.post`, and the tab fragments share the bare version literal, so I'll clean them all in one pass.

The risk is that `getInstance()` has a side effect, such as initialising the shared preferences. I still need to confirm in `SPUtil` that `getString` works without a prior `getInstance()` call, probably through its own static setup. A quick check should pin down two things. The `userId` and token values read after the change must match what was read before. The top padding must still be applied on API 21 and later.